The call history export model still uses the old `de.galberex.base.Count` type for the per-field "concealed dial string chars" settings. These settings cover source, destination, asserted, referrer, first redirect, last redirect and ELIN. The same settings and the session metrics in the export options and wizard are moving to the `de.galberex.pb` unsigned integer type, and this class has to accept those values as they are. The export call model, its factory and its dial-string concealing helper should work with the new unsigned integer type. Concealment behaviour must stay exactly the same.

Today the export model class keeps seven final fields for the number of characters to conceal in each dial string. They cover source, destination, asserted, referrer, first redirect, last redirect and ELIN, and all seven are typed as `Count` from `de.galberex.base`. The public static factory takes the same seven parameters as `Count`. So does the private constructor, which marks each one `@Nonnull`. The private helper `concealDialStringChars` takes a `String dialString` and a `Count charCount`, and null-checks both through `PbArguments.checkNotNull` before it does its work.

The need comes from the neighbouring code. The session model builds these call models by forwarding its own seven concealment arguments, and those are becoming `PbIntUnsigned`. The export options and wizard options getters that feed them now return `PbIntUnsigned`. The session's CPU, memory and in-use-session getters also read `PbOptional<PbIntUnsigned>`. If this class kept `Count`, the session's calls into it would no longer compile. I would have to convert at every call site or add an adapter, which only prolongs the life of the old type.

I could overload the factory to take both types, or convert `PbIntUnsigned` back to `Count` at the boundary. Both leave two representations of "non-negative count" side by side in the same data flow, and that is what this migration is meant to remove. The cleaner route is a straight type swap in the import, the fields, both parameter lists and the helper signature. The null checks and `@Nonnull` annotations stay as they are. The existing comment that `type` is deliberately not null-checked in the constructor stays as it is too.

The risk lies in the body of `concealDialStringChars`, which I still need to read closely. Whatever accessor it calls on `charCount`, such as an int value or a comparison against zero, must exist on `PbIntUnsigned` with the same meaning. The session code already calls `intValue()` on `PbIntUnsigned`, so that accessor is safe to rely on. Anything more specific to `Count` needs checking. The edge cases are a count of zero, which should leave the string untouched, and a count at or beyond the dial string length. An empty dial string matters as well. None of these should change just because the wrapper type changed. Since `PbIntUnsigned` is presumably also non-negative by construction, no new negative-value path should open up. I still want to confirm that rather than assume it.

Beyond this class, the session model, the export options, the wizard options and whatever parses the request into those options all switch over together. `Increment` becomes `PbIntPositive` for the filter count. The duration filters become `PbOptional<PbIntUnsigned>`. I should grep for remaining `de.galberex.base.Count` imports in the call history export package, and check the templates or serializers that read these getters, so nothing relies on `Count`-specific methods or a `toString` format.

A test should build a call model through the factory with `PbIntUnsigned` values. It should check that each dial string field is concealed by exactly the configured number of characters: zero concealed, a partial count, and a count at least as long as the string. It should also check that passing null for `charCount` still fails in the argument check as before. One case per field catches a mix-up between, say, the first-redirect and last-redirect arguments, since the seven parameters share a type and are easy to misorder.